AppPreferencesImpl serializes stored models such as the dynamic link data with an unclear class, um.i_2, through a method named g. This makes it hard to tell what format gets written under PREF_DYNAMIC_LINK_DATA. The preferences class should use a recognizable JSON library so the stored data and its round trip are clear and maintainable. Code elsewhere should also be able to reach the backing preferences under the more conventional name sharedPreferences.

Right now the class keeps a serializer field typed as um.i_2, creates one in the constructor, and setDynamicLinkData then builds yet another i_2 and calls g on the model before storing the string. The comment there says whatever g returns is stored as-is and that getDynamicLinkData hands back that same string, which shows how opaque it is. I'll switch to Gson: the field type, the constructor and that call site, with toJson taking the place of g. The stored string should stay JSON, but getDynamicLinkData and any other place that reads it back through the old class still needs a look so both directions use Gson.

I'll also expose the same SharedPreferences under a second public field, sharedPreferences. I set it in the same assignment as prefs, so they start out as the same instance, and I leave prefs in place so existing callers keep working. A test should check that a DynamicLinkDataModel written with setDynamicLinkData reads back equal, and that both fields point to the instance passed in.